The TLS socket adapters for BouncyCastle and Conscrypt get their ALPN protocol names from an unrelated billing helper in the app's support package. That couples TLS setup to billing code. ALPN names should come from the HTTP client's own platform layer, so TLS setup stands on its own.

Right now `BouncyCastleSocketAdapter` reads the socket's parameters and sets `applicationProtocols` from `BillingClientHelper.alpnProtocolNames(protocols)`. It then writes the parameters back. The Conscrypt adapter does the same through `Conscrypt.setApplicationProtocols`, next to turning on session tickets. A billing helper has no business deciding ALPN names. OkHttp's `Platform.alpnProtocolNames` already does this job, so I'm calling it directly. I'm not adding a local copy of the logic, which could drift from OkHttp's own filtering.

`Platform.alpnProtocolNames` takes `List<Protocol>`. The `protocols` parameter here probably has a looser static type, so I cast it. If callers ever pass anything other than OkHttp `Protocol` values, the cast, or reading the elements, would fail at runtime. That needs a look at the `SocketAdapter` interface and its callers. Once both adapters switch, the `BillingClientHelper` import can go. I should also check whether anything else still uses that helper. A test should pin down that a supported socket ends up with the expected protocol name array, and that unsupported sockets are left alone.